The dealer map screen for a car series crashes when the dealer list contains a dealer that has a latitude but an empty longitude. Such dealers should simply be left off the map, like dealers with zero coordinates. Separately, when a user taps the info window that opens over a dealer marker, nothing happens. Tapping it should close the window. The onCreate method's tracing metadata should also use the parameter name the method actually declares. These fixes matter because the map is how users find nearby dealers, and a crash or a window that cannot be dismissed makes it unusable.

Right now the dealer list is filtered with a single condition. It checks that `sde.getLat()` is non-empty, then parses both latitude and longitude and requires each to be non-zero. The longitude is never checked for emptiness before `Double.parseDouble(sde.getLon())` runs. A dealer with a valid latitude and an empty longitude therefore throws a NumberFormatException, and a null longitude throws a NullPointerException, while the list is being built. The comment above the check describes the same latitude-only guard, so the comment is also incomplete.

The fix is to add a `TextUtils.isEmpty(sde.getLon())` check next to the latitude one, before either parse. `TextUtils.isEmpty` treats null and "" the same way, and `&&` short-circuits, so neither parse is reached unless both strings are present. I considered wrapping the parse in a try/catch. The existing style is a plain guard expression, though, and an emptiness check states the intent more directly. I will update the comment so it mentions longitude too. The later code that builds a `LatLng` for the selected dealer parses the same fields. It works with entries that passed this filter, and, for the user's own marker, with the values stored in onAHLocationSuccess, so it is probably worth confirming that no other path feeds it unfiltered dealers.

The info window problem is simpler. The code constructs `InfoWindow` with `null` as its click listener. After showing the window and animating the map, it creates an anonymous `InfoWindow.OnInfoWindowClickListener` that would call `aMap.hideInfoWindow()`. That object is never assigned or passed anywhere, so it does nothing. I will build the listener first, keep it in a local variable, and pass it to the `InfoWindow` constructor in place of `null`. The dangling expression then goes away. The Y offset, the `showInfoWindow` call and the pan-only `MapStatus` update stay as they are.

In the static initializer, the join point for `onCreate` is described by a method signature string that names its Bundle parameter `savedInstanceState`. That descriptor should match the method's real parameter name, which is probably `savedState`. I will check the `onCreate` declaration to confirm this before changing the string. The line number and the other signature parts do not change.

A test should cover a dealer list with one entry that has a non-empty latitude and an empty longitude, one with a null longitude, one with zero coordinates, and one valid dealer. It should check that only the valid dealer ends up in `dealerList` and that no exception is thrown. For the map, a test should show that tapping the dealer's info window hides it, which means checking that the window is built with a non-null listener that calls `hideInfoWindow`.